Several parameter names in the instant-messaging data layer and the chat API say the wrong thing. getConversationByParticipants takes serialized participant keys but calls them regUsername, and getMessagePositionForConversation calls the conversation id selId and a message convData. In the chat API, sendMessage takes a participants set named charParticipants. Readers have to guess from the javadoc what these arguments are. The names should match what the values are, in both the interfaces and the implementations.

These parameter names are wrong or unclear. ImData.getConversationByParticipants passes its String straight to mDao.getConversationByParticipants, and its own javadoc already calls that String the conversation's serialized participant keys, yet the parameter is regUsername. getMessagePositionForConversation takes a conversation id, loads getAllMessagesForConversation for it, and compares each message's getId with the second argument. That argument is a message, not conversation data, so convData and selId mislead. ChatApi.sendMessage gets its keys from charParticipants.getSerializedParticipantKeys(), and the "char" prefix is unclear.

I'll rename these to participantKeys, convId/message and participants, and use the same names in the IImData and IChatApi declarations so each interface matches its implementation. Java parameter names don't affect callers or overriding, so behaviour stays the same. I'll still check for other implementers or mocks of these interfaces and update them for consistency. No new test is needed. The existing tests should keep passing, and they should cover getMessagePositionForConversation returning the index, or -1 when the message isn't there.